Searching tracked numbers is broken: the search transaction builds its query with short, unclear method names that the tracking store's Realm query API does not provide. The search should match a number, its alias or its tag without regard to case, newest update first.

TrackSearchDataTransaction queries TrackingDALModel through methods named c, u, o, w and m. From the arguments, they are probably meant as a case-insensitive contains on trackNo, an or, a contains on trackNoAlias, another or, an in on tagType with the ids from task.tagProvider.searchIds, a descending sort on latestUpdateTime, and then a fetch. The query API the store uses, and the one its new test calls, offers contains, or, in, sort and findAll. So I am keeping the same conditions and order and writing them with those standard names. I am not restructuring the search or filtering in Java, because the stable Collections.sort that follows depends on the query already returning rows newest first, so that equal match scores keep that order.

One edge case still needs a look: searchIds can return no ids, and I need to check how in behaves with an empty array, since it may match nothing or may throw. A test should check that a term matches a trackNo or an alias regardless of case, that a tag match is included, and that hits with equal scores come out newest update first.